When the profile storage service answers a load or combined-load request with an empty body, the provider throws a NullPointerException and never returns a result. It should return null for an empty response, so callers can handle a missing profile the way they handle other missing data.

Today the provider builds the request through RestRequester and chains getBody().getData() on the result. In the single-entity load (ProfileResponse) and the combined load built from the consult's client and services (ProfileResultResponse), the body comes back null when the service answers without content. The chained call then dereferences null. I keep each method's request exactly as it is: same path and query parameters, the same current UTC date as refDate, and the same GET. I only hold the body in a local variable and return null when it is missing, or its data otherwise.

I could turn an empty body into an exception instead. But callers elsewhere, such as the target-market client, already treat null data as "nothing came back" and log it, so null is the consistent choice. Other methods in this provider that chain on getBody() probably need the same look.

A test should pin down two cases against a real endpoint. An empty 200 response should give null. A normal body should still give its data.